The serializer in the changeaddress package imports serialization types from short, made-up packages such as descriptors, encoding, generated and serialization. Those packages don't match the real kotlinx.serialization library. The imports should resolve to the library's actual packages so the file compiles against it, matching the other DTO serializers.

Right now the serializer pulls SerialDescriptor from descriptors, CompositeDecoder and Decoder from encoding, PluginGeneratedSerialDescriptor from generated, and KSerializer from serialization. These are library types, so they should come from kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization. The sibling serializers in banking.dto, dto, app.datastore and app.chat.remote are being moved to exactly these packages, so I'll use the same mapping here.

GeneratedSerializer stays under generated. None of the other files move GeneratedSerializer to kotlinx.serialization.internal either, so I'll leave it alone. SerialEncoder, Intrinsics, Lazy and C1_2 also stay as they are in this file. Whether kotlin.Lazy and internal.Intrinsics are right probably still needs a separate look. Only imports change, not the method bodies, so no behavior moves. A check should confirm the file compiles and that deserializing a change-address payload still yields the same fields.